The crop manipulator still reads and writes the crop rectangle through minX, minY, maxX and maxY. The rectangle value it works with now exposes its four components as x, y, z and w, so this code no longer lines up with it. Cropping must keep working exactly as before: dragging one edge, dragging the whole box, clamping to 0..1, and reporting the crop bounds to the handler. The class comment should also say which component is which edge, because a component named w that means maxY is easy to misread as a width.

Today CropManipulator takes a FloatRect from stateRef, or from the fallback, and works on a copy called updated. It adds the drag translation, divided by the world width or height, to whichever edges the touchLeft, touchRight, touchTop and touchBottom flags mark. Each edge is clamped between 0 or 1 and the opposite edge. When both edges on an axis are grabbed and a clamp has made the box smaller, it restores the original width or height from the pinned side. Then it records cropArea, which is the area of the box's intersection with the world bounds, and stores the result as a ConstantExpr. The handler code further down builds a Bounds2D from the same rect, using the bottom-left corner (minX, minY) and the top-right corner (maxX, maxY).

All of this uses the minX, minY, maxX and maxY names, but the rectangle type now exposes x, y, z and w. Other code in the project is moving the same way: the touch handler job now reads its holders through .x instead of .value. So this is a rename across the project, and this file has to follow it. The mapping I will use is x = minX, y = minY, z = maxX and w = maxY. I will write that into the class doc so the next reader doesn't have to work it out.

I could add minX-style accessors back onto the rect, or convert to a local struct with the old names. That would leave two vocabularies for the same data. A direct rename keeps this file consistent with the rest of the code and changes no behavior. The one trap is the local float named w, which holds the width. It sits beside the field fr.w, which is maxY. The field is always qualified (fr.w, updated.w) and the local is not, so the two do not collide. I will keep the local names w and h because the comments talk about width, and I will read every line with this in mind. For example, the width-restore branch sets updated.z = w, where w is the width local, and the height-restore branch sets updated.w = h, where updated.w is maxY.

The order of the arguments matters where the rect is built or taken apart. The copy must be new FloatRect(fr.x, fr.y, fr.z, fr.w). The Bounds2D passed to intersect must get (x, y, z, w) in min, min, max, max order. In the handler, bl must come from (x, y) and tr from (z, w). If two of these are swapped, the code still compiles and the crop quietly comes out wrong. The copy also has to stay a copy, because fr, w and h must still describe the rect as it was before the drag, for the size check.

The edge cases stay the same. The clamps still stop inversion, because each edge's bound is read from updated after any earlier edge on the same axis has moved. The restore branch compares updated.x == 0.0f, or updated.y == 0.0f, exactly, to decide whether the box is pinned at the low side. In every other case it pins from the high side. Other callers that still use minX and the rest on FloatRect need a look as well, since they will break in the same way.

A test should fix the values given in the comments. With a world width of 2, a left-edge drag of v.x = 0.4 moves x by 0.2. A whole-box move of 0.4..0.9 by 0.2 ends at 0.5..1.0. A box dragged past 0 keeps its width starting from 0. The bounds the handler reports should have bl = (x, y) and tr = (z, w), and cropArea should equal the area of the intersection.